The "My Challenge" screen crashes when a network response comes back after the user has left the fragment. The challenge list callback and the practice-questions callback both assume the fragment is still attached. Separately, starting an attempt from a subtopic sends the practicable id from the wrong list, so the attempt opens the wrong content. Leaving the screen early should never crash it, and the correct challenge should start.

The challenge list callback checks only for a 200 code and then calls requireView() to show ll_myChallenge and hide the progress bar. If the user leaves before the response arrives, the view is gone and requireView() throws. The getPracticeQuestions callback has the same problem: it casts context to Activity to save and read "ChallengeQuestions" before ChallengeActivity starts, and its comment already says that cast fails when the fragment is detached. The simplest fix that fits the existing structure is to add view != null to the first 200 check and context != null to the second. A late response is then ignored, and nothing is saved or started. I could cancel the calls in onDestroyView instead, but that needs the Call objects kept as fields. The guard is local and enough here. I'll update the comment to describe the new behaviour. A null body or null questions still throws through ob!!, and I'm not addressing that in this change.

In the subtopic click handler, CHALLENGEID and pType come from list2[subtopicPos], but pId comes from list1[subtopicPos]. Those lists probably hold different items, so the index does not match, and this can start the wrong practicable or go out of bounds. I'll read pId from list2 and correct the comment. Tests should check that a late response after the view is destroyed does not crash, and that callInitializeAttempt gets the pId of the clicked list2 item.